The two captcha requests (plain and by uuid) return a raw response body rather than the usual Result wrapper, so the shared error handler does not fit them as written. Captcha failures should reach the observer as the same friendly ApiException (server error, network failure, parse error, unknown) that every other request already gets.

ErrorResumeFunction<T> is a Function from Throwable to an ObservableSource of Result<T>. Both loadCaptcha and loadCaptchaByUuid emit ResponseBody, and ResponseBody is not a Result. So passing new ErrorResumeFunction<>() to onErrorResumeNext on those streams probably does not type-check, and at best it depends on loose typing. The other presenters in this round are moving from the raw constructor to the diamond form, and that makes the mismatch harder to ignore. What I want to reuse is the mapping itself: HttpException becomes its HTTP code with the server message, IOException becomes NETWORK_ERROR, JsonParseException becomes PARSE_ERROR, and anything else becomes UNKNOWN_ERROR.

I will move that mapping into a static method on ErrorResumeFunction that returns the ApiException, and make apply delegate to it. This keeps one source for the codes and messages. I am not making a second generic function class for non-Result replies. In CaptchaModel I will use a lambda that returns Observable.<ResponseBody>error of the mapped exception. The lambda's parameter is typed as Throwable so that onErrorResumeNext picks the Function overload and not the ObservableSource one. The explicit type witness keeps the element type at ResponseBody.

A test should check each of the four branches for the captcha path. It should confirm that an HttpException keeps its status code, and that TaggedResultObserver receives an ApiException and never the raw error.